The card data layer names the same value differently from one method and one layer to the next. It is the card identifier passed through to the cloud store, yet it appears as slug, card_slug, cardSlug, contentSlug, objectId, resourceId or pathwayCardId. Readers cannot tell whether these are different kinds of identifier or the same thing. Wanted: every card-scoped method in the repository, its interface, the data store interface, the cloud store and the add-to-pathway use case calls that parameter cardId. Behaviour does not change. The goal is that the call chain reads consistently from top to bottom.

In CardDataRepository, each of these methods sends its call straight to storeFactory.obtainCloudDataStore(), and the first argument is always the identifier of the card being acted on. These methods are submitPollResponse, editSmartbite, updateSmartbite, addSmartBiteToPathway, dismissCard, promoteCard, unpromoteCard and setCardOptions. The names for that argument vary a lot. The repository uses slug, card_slug, cardSlug and contentSlug. The CardRepository interface has resourceId for editSmartbite and pathwayCardId for addSmartBiteToPathway. CardDataStore and CloudCardDataStore use objectId. Other methods in those interfaces, such as removeBookmark, voteCard, unbookmarkCard and unpromoteCard, already use cardId.

The mismatch is only in names, but it misleads readers. "slug" suggests a URL-style string rather than an id. "pathwayCardId" on addSmartBiteToPathway suggests the argument is the pathway's id rather than the smartbite card's. That is a real ambiguity, and I am settling it only in name here. Someone should probably confirm what the cloud call's first path argument actually means before anyone relies on the new name. Still, the whole chain passes the same string from the use case down to this.cloud.addSmartBiteToPathway, so one name across the chain is at least consistent.

I considered renaming only the repository implementation, but the interfaces are what callers read, and leaving them different would keep the confusion alive. I also considered a typed wrapper for the id. That would change signatures and ripple through every caller, which is far more than a naming cleanup should be. So I rename the parameters and leave the types as they are. Java parameter names are not part of the method signature, so overrides still match and callers compile unchanged. In the same spirit, I rename setCardOptions' map parameter to options and update its comment to match. I rename submitPollResponse's response parameter to pollOptionResponse, and I also replace selectedPollOptionId in the interface, which was wrong because the type is a PollOptionResponse, not an id.

Some things stay exactly as they are. editSmartbite and updateSmartbite remain separate store calls. The CloudCardDataStore comments about editSmartbiteParameters.card still hold, including that a null parameters object throws before any request is made. The options map is still forwarded by reference without copying. AddSmartBiteToPathwayUseCase gets the same rename in both execute and buildUseCaseSingle, and its scheduling stays the same, with subscribeOn on the executor-based scheduler and observeOn on the post-execution thread. Other implementations of CardDataStore or CardRepository, such as any local store or test fakes, may still use the old names. That would compile fine, but they should probably be aligned too.

Because nothing changes at runtime, existing tests should pass untouched. If a test is wanted, the useful one checks that each repository method hands the same identifier string and the same parameter object to the cloud data store. It should also check that setCardOptions forwards the very same map instance to submitAnswers.